Before 10:00 in the morning, the Today view of the history charts (the last 24 hours) drops measurements from yesterday that should be inside the window. Weight, band and rope charts should show every reading from the past 24 hours, whatever the time of day.

When a day string is given, the Today branch builds endDate and startDate by joining convertDateStr's date with cal.get(Calendar.HOUR_OF_DAY) and fixed minute and second parts. The hour comes out unpadded, so at 05:20 the start bound is "…-DD 5:00:00". The stored timestamps are probably zero-padded "HH:mm:ss" text compared as strings. If so, "5:00:00" sorts after "12:00:00", and all of yesterday's readings from 05:00 on vanish. For any hour from 10 on, the text is two digits anyway, so the bug only shows in the morning.

The fix is to pad the hour with CommonUtils.zeroConcats, which keeps the current concatenation as it is rather than switching to a full date formatter. The same code sits in RopeChartFragment and BandChartFragment, so I fix those too, and I drop the Band comment that describes the missing padding. Hour 0 must become "00". A test should set the local time zone so it is 05:00 now, store a reading at yesterday noon, and expect exactly one point on each chart.